When an item name in the bag editor carries its § colour code anywhere other than the very start, the editor does not pick up that colour for the button and text. Everything after the code should be irrelevant to finding it. The bag editor also needs a way to tell its owner whether the bag was only edited here and just needs redrawing, or whether slots were removed and the bag must be reloaded from the game first. Tracking calls should also move to the tracker's readable method names.

Today the colour lookup takes `str.substring(str.indexOf("§"), 2)`. The end index is a fixed 2, so it only yields the section sign plus its code letter when § sits at index 0. At index 1 it gives one character, at index 2 an empty string, and past that the begin exceeds the end and substring throws. In every one of those cases no palette entry in `mAdapter.colorList` matches, and the button and text keep their current colour. The fix is to make the end relative to the found position, `indexOf("§") + 2`. One edge remains: a § as the very last character still overruns the string. That probably lands in the surrounding try's handler, and I need to confirm the catch treats it as "no match."

For the owner messages, `MY_BAG` (1) is already the redraw signal. I am giving it a clearer alias, `MY_BAG_CHANGE`, with the same value, so existing senders and receivers keep working. Deletion gets a distinct value, `MY_BAG_DEL` = 3, so the owner reloads from the game and then redraws. Reusing 1 for both would force a needless reload on every edit. I still need to check that the owner's handler has a branch for 3 and that the delete path sends it.

The tracker is moving to named methods, so `Tracker.a` becomes `Tracker.trackEvent` here, matching the other panels. A test should check that names like "x§cName" and "ab§eName" map to the right palette colour, and that a trailing § leaves the colour unchanged.